The settings screens (account, developer, delete-data and a few related helpers) reach into preference objects through short, unclear member names: single-letter methods for setting the summary or visibility, a bare field for the click listener, and a field plus a refresh call for the title. This is hard to read, is easy to get wrong, and ties the code to library internals rather than the public androidx.preference API. I want these screens to use the public preference API so they build against the library as documented and keep behaving exactly as they do now.

Right now `AccountSettingsFragment` overrides a method named `g()` as its preference-creation hook. It inflates the XML through `f(...)` and gets shared preferences through `PreferenceManager.a(...)`. Click handlers go in by assigning to a field `f` on each preference. In `updateAccountPreference` the title is changed by writing field `i` and then calling `g()`, the summary goes through `v(...)`, and visibility through `w(...)`. `updatePremiumPreference` reads the context from field `b`. It disables the preference by testing and clearing field `C`, calling `h(x())`, and then calling `g()`. I cannot tell from the names alone what each of these does. The way they are used strongly suggests they are the library's notify, enable and dependency plumbing, done by hand.

The cause is simple. The code calls preference internals instead of the public methods that wrap them. Each internal name has a public counterpart. The creation hook is `onCreatePreferences(Bundle, String)` and inflation is `addPreferencesFromResource`. Shared preferences come from `getDefaultSharedPreferences`. The rest map to `setOnPreferenceClickListener`, `setTitle`/`getTitle`, `setSummary`, `setVisible`, `getContext`, `isEnabled`/`setEnabled`, and on the switch preferences elsewhere, `setChecked`. I will switch to those. I will not keep the field writes and only wrap them in local helpers. The public setters already do the notification and dependency updates that the code now repeats by hand. Copying that sequence is exactly where a missed refresh would creep in. The custom parts of `SettingAccountPreference` stay as they are: `summaryColor` and `setTitleRightIcon` are project members, not library ones.

A few spots need care. The title comparison now uses `getTitle()`, which returns a `CharSequence`. `displayName.equals(...)` is true only when the title is a `String` with the same content. If the XML gives a styled title, the first call just sets the title again, which is harmless. The else branch runs when `displayName` is null and a title already exists. It still clears the title with `setTitle(null)`, so that behaviour stays. For the premium preference I keep the `isEnabled()` guard so `setEnabled(false)` runs only on a change. That matches the old check on `C`, though `setEnabled` is probably a no-op when nothing changes anyway. The non-subscriber branch still clears the summary and attaches click listener type 1. It never re-enables the preference, and I am not changing that here.

The `onCreatePreferences` signature brings in `savedInstanceState` and `rootKey`. Neither is used, which matches the old zero-argument hook. Everything after inflation keeps its order. That means registering the shared-preference listener, attaching listeners for each key from `key_login_preference` through `key_follow_us_ig` with their indices, and calling `updateLoginPreferences()`.

The same pattern shows up in `DeveloperSettingsFragment`, `DeleteDataFragment`, `DontShowAgainPreferenceFragment` and `UnusedTemplatesQueryCallback`. They need the same treatment, or the mixed usage will still fail against the public API. In `DeleteDataFragment` the inflation must stay before the query tasks start, because their callbacks look the preferences up by key. `DontShowAgainPreferenceFragment` already calls `getDefaultSharedPreferences`, so only its hook and inflation change. Other settings classes probably use the same names as well and still need a look.

A test should pin down the following:
- After `updateAccountPreference`, the account preference shows the given name and email and is visible, and the login preference is hidden.
- A null name over an existing title clears it.
- For a subscriber, the premium preference ends up disabled with the subscription summary.
- For a non-subscriber, the summary is empty and a click reaches listener type 1.
- Each keyed preference in the account and developer screens dispatches to the right handler index.
- Visibility follows the login state, and the developer switches reflect the stored flags.